While the app is open, nothing tells the user when the connection drops or comes back. Screens only check connectivity at moments they choose, so a lost network goes unnoticed until a request fails. The main screen should show the "network has been disconnected" notice when the connection goes away and the "network is connected" notice when it returns. Separately, on first launch, tapping a home banner fed by the server's data should open that banner's web page, not a stale placeholder.

Today the base activity for app screens only offers a one-off connectivity check through TTNetWorkUtil; nothing listens for CONNECTIVITY_ACTION. I plan to have the base activity register a receiver in onResume and unregister it in onPause, so only the visible screen reacts. The receiver ignores the initial sticky broadcast, because registering would otherwise fire a spurious connect notice every time a screen resumes. It then calls either an onConnect hook, with a net type from a new TTNetWorkUtil.getNetType, or an onDisConnect hook. Which toast strings those hooks show still needs a look in the base class hierarchy.

The banner problem is probably caused by the pager adapter in HomeFragmentBanner keeping its first, placeholder pages after the server's banners arrive, because getItemPosition returns the default. Returning POSITION_NONE makes the pager rebuild its pages, so a tap on the first child should start WebViewActivity. MyTools.fileexits also needs a null guard and Downloadimg null and empty guards, because a banner or product record can lack an image source.

In MainActivityTest I extend the banner test. After the title check, it idles, clicks the pager's first child and asserts that the next started activity is WebViewActivity. For connectivity, I read the current active NetworkInfo and use ShadowConnectivityManager to set it to null. Then I send CONNECTIVITY_ACTION, idle, and assert that the latest toast is Network_has_been_disconnected. Restoring the saved info and broadcasting again should give The_network_is_connected. Sending real broadcasts, not calling the hooks directly, checks that registration and the sticky-broadcast filter are wired up.